The point-gain list in the "my count" settings screen is hard to reason about and the first load does not match pull-to-refresh. Today the opening load is requested like a scroll-triggered "next page" load. Only pull-to-refresh asks explicitly for a fresh list. The view-model's observable names also don't match how the screen uses them: the one called "loading" triggers the failure toast, and the one called "empty" drives the progress bar. Both the opening load and pull-to-refresh should ask for the first page, and only scrolling near the end should ask for more.

In GainListFragment the pull-to-refresh handler calls loadPointGains with isRefresh = true and a text argument holding the current language string. The scroll listener and the initial load in onViewCreated both call it with only text. The opening request therefore probably looks to the view model like a continuation rather than a first page. Reading the fragment is also confusing. It observes pointGains for the list, but pointGainLoading only ever shows the "failed" toast, and pointGainEmpty toggles the progress bar. The names describe something different from what each observer does.

I'm inverting the flag so the default call means "first page" and only the end-of-list path passes isLoadMore = true. That matches how the screen thinks about it: two of the three callers want the first page, and one wants more. I considered keeping isRefresh and just adding it to the initial call. However, a default that silently means "load more" is what caused this, so I'd rather make the exceptional case explicit. The language argument becomes lang, and the observables become pointGainListLiveData, pointGainErrorLiveData and showPointGainProgressBar. The view model has to change with these signatures. UsageListFragment also has a mismatched name for the usage side, since pointUsageHasMore drives the failure toast, so its observers move to pointUsageListLiveData, pointUsageErrorLiveData and showPointUsageProgressBar at the same time. I'll still check any other callers of the old names.

The list observer keeps calling onRefreshComplete before its null check, so the spinner stops even when nothing arrives. It then hands it.first and it.third to gainListAdapter.updateData. The adapter's first parameter is isFirstPage: true replaces the rows and false appends them. The view model must therefore set that flag to true for the default call and false for load-more, or a refresh would duplicate rows. A test should pin down a few things: the initial load and pull-to-refresh both produce a first-page emission that replaces the adapter contents, a scroll past the threshold produces an appending emission, and an error emission shows the toast while a loading change only affects the progress bar.